The generated view binding classes, starting with BootstrapSelectRouterBinding, are tied to the unclear helpers e1.c_2 and e1.d_2 instead of the standard AndroidX view binding library. That makes them hard to read and keeps them from working as normal view bindings. Every binding class should implement the AndroidX binding interface and find its child views through the AndroidX lookup. View lookup order and missing-view behaviour must stay exactly as they are.

BootstrapSelectRouterBinding implements c_2 and finds each child with d_2.a(rootView, id). It looks up bootstrap_select_router_back, then bootstrap_select_router_list, then bootstrap_select_router_refresh. Each result is cast to ImageView or ListView, and the first null breaks out of the missingId block with that id recorded. From how they are used, c_2 probably plays the role of ViewBinding and d_2.a the role of ViewBindings.findChildViewById. I plan to swap the imports and the interface and call findChildViewById directly. I don't want to wrap or alias the old helpers, because that keeps the unclear names alive. The casts, the id order and the break-on-null logic stay untouched, so the error still reports the earliest missing id.

The other binding classes need the same swap: VpnUrlListFilterActivityBinding, MigrateSelectTargetActivityBinding, FragmentMeshScanLayoutBinding and ToolRouterStatisticsBinding. The last one uses fully qualified names and has no casts, so there the generic return type has to infer each view type. I still need to confirm the AndroidX viewbinding dependency is on the build path, and whether anything else references e1.c_2 or e1.d_2. For tests, bind a layout with all views present and get non-null fields. Then remove one view and check that the error names the first missing id in lookup order.